Several methods in the reflection utility class store their result in a local variable and then return that variable on the next line. Examples are the class loaders built on URLClassLoader, the class-path and project-root path builders, and the compilation-unit lookup. Static analysis flags this pattern, and the extra names add noise, including one misspelled variable, projctRoot. I want these methods to return their expressions directly. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in sibling classes.

In this utility class, several methods compute a value, assign it to a throwaway local, and return it on the next line. One loads a class through Class.forName(fullyQualifiedClass, true, loader). Another builds a workspace-relative path from outputLocation and the dotted class name. Another resolves a project root through Path.removeLastSegments(1).addTrailingSeparator().toOSString(). Another creates an ICompilationUnit from an IFile. The last calls loader.loadClass(classFile). None of these locals is read again, is annotated, or helps with debugging. They only trigger the "immediately returned local" warning. The projctRoot one is also misspelled.

The fix is to inline each expression into its return statement. I am not restructuring the methods or merging the two class-loading helpers. They differ on purpose: one runs static initializers through forName with initialize set to true, the other does not through loadClass. The comments that say so stay next to the returns. The raw Class return types and the exceptions that propagate stay unchanged. Inlining does not change evaluation order, because each local was assigned exactly once, just before the return. The unused-looking projectPath local in the project-root method is a separate concern, and I am leaving it alone.

The same cleanup goes into the sibling classes for the same pattern. There is nothing new to test, and existing tests for class loading and path building should pass unchanged. If I want a check, I would pin down that the path builder still yields "/Proj/bin/a/b/Foo" for "/Proj/bin" and "a.b.Foo".